The IntelliMali export-all spreadsheet has to keep filling its transaction status column with the readable status value. The status on the grid row is no longer an enum, and the template has to turn it back into the proper display value. Otherwise the export breaks or shows the wrong text.

The export template walks the header map. When a header key matches "transactionStatus" case-insensitively, it writes soa.getTransactionStatus().getCodeValue() into the cell, or an empty string when the status is null. That call assumes WSIntelliMaliGrid carries the enum. The grid entity's transactionStatus field is probably changing to a plain code name string, so getCodeValue() no longer resolves. I want the cell to stay the human-readable code value and not show the raw stored name. To get that, I look the string up through IntellimaliTransactionStatus.fromCodeName and then read getCodeValue().

I keep the null check as it is, so a null status still gives an empty cell. One case still needs a look: a non-null string that matches no constant. Whether fromCodeName returns null or throws there, the cell write fails either way, since getCodeValue() is called on its result with no null check. Whatever fills the grid, and any other readers of getTransactionStatus, probably has to change to the string type too. A test should check that a known code name exports its code value and that a null status exports as an empty cell.